The pull-to-refresh listener in these list screens uses cryptic names: an interface called `h` with callbacks `di`, `dj`, and a completion call `fm`. Code that uses the refresh layout is hard to read and maintain. These should have descriptive names that say what each callback does.

Right now this fragment hands mRefreshLayout an anonymous SmoothRefreshLayout.h. Its di(boolean isRefresh) rewinds the page only on a refresh, and otherwise asks for the next page. Its dj(boolean isSuccessful) puts the layout back to state 0 if it is not already there. These names tell the reader nothing, and comments elsewhere say things like "the next di requests the following page", which only makes sense if you already know what di means. I'm renaming the interface to OnRefreshListener and the callbacks to onRefreshBegin and onRefreshComplete. The completion call fm becomes refreshComplete.

This is a rename only, so no paging logic or state handling changes. Every implementer has to change in the same step or the build breaks: BookListChannelFragment, FollowFragment, WineAlbumProductListFragment, UserFollowFragment, FollowAndFansFragment, CommentSecondFragment, and probably other callers still need a look. I'll also update the comments that mention di. The compiler is the main check here. A quick pull-to-refresh and load-more on each screen should show that the callbacks still fire.